When a wallpaper download starts from the wallpaper-two screen, the saved file's folder comes from a different base path than other download entry points use. Some places build it from AppPaths.getBasePath(), others from AppPaths.getRootPath(). Downloads should all land under the same external storage location, so users find them consistently. The Snackbar action offered after queuing should open the right destination.

Right now MultiClickListener2 queues a download through the builder. It sets the extend field, then builds the file path as AppPaths.getBasePath(), a decoded separator, the string resource 2131886135, and a timestamped name. The sibling listeners (DialogClickListener2, SearchDownloadClickListener, DownloadDialogClickListener, AtlasDownloadClickListener, DownloadClickListener2) each pick getBasePath or getRootPath in their own way. I'm moving all of them to AppPaths.getExternalStoragePath() rather than settling on one of the two existing helpers, so the download directory has a single definition. Whether that method already exists on AppPaths, or how it resolves the location, still needs a look.

The Snackbar action in this listener builds MultiClickListener with kind 7. I'm switching it to MultiActionClickListener with the same wallpaperTwoActivity owner and kind 7, in line with the other listeners whose Snackbar actions are changing alongside. I need to check that MultiActionClickListener handles kind 7 for this owner type. A test should pin down that the file path starts with the external storage path and that tapping the Snackbar action reaches the intended handler.